The number-lookup database helper and several nearby classes are full of leftovers that do nothing. Some lookups fetch a "not available" string that is never used. Others build strings that nobody reads, read cursor columns and throw the result away, or contain null checks that assign null back to a variable that is already null. These leftovers trigger IDE and lint warnings, make the lookups hard to follow, and hide the few places where a fallback value is really used. Please remove the dead code without changing any lookup result, carrier or circle shown to users.

The lookup methods in CallTracerDatabase share one shape. Each queries a table by series or area code. On a hit it copies a few columns into the CallInfo, and on a miss it sets the series to 0. Around that core there is noise. getNumberDetail, getIndiaDetail and the generic code/area lookup each load context.getString(R.string.na) into a local called string and never read it. The Bangladesh, Egypt and Pakistan lookups read the location and then run "if (string == null) string = null", which is a no-op, before passing the value to setTelCircle. getIndiaDetail calls cursor.getString on "area" once and discards the result, then reads the same column again for setTelCircle. getRussiaDetail builds a StringBuilder that goes nowhere.

None of this affects results, so the goal is to delete it and keep every observable assignment the same. I keep the Bangladesh, Egypt and Pakistan lookups passing the raw location straight into setTelCircle, null included. That matters because PhoneLocator checks info.getTelCircle() == null to decide whether to retry with a shorter prefix. I must not turn that null into the "na" string or an empty value, or the fallback chain stops working. I also rename the generic "string" locals to location and provider so each method says what it holds. Russia keeps its "provider != null" guard, so an earlier carrier still survives a row with no provider, as the method's comment describes.

getUsCanadaDetail is the one place where the "na" string is really used, as the telCircle fallback when state is null. I keep it there and call it notAvailable instead of string. That method also ends its hit branch with setCity(city) and setMoreCities(area). I expect those duplicate assignments made just after the columns are read. Before I drop them I need to confirm that city and area really are already set on the same path. If they are not, removing them would blank the city for US and Canada numbers. The Egypt query's column name "locatio" looks odd. I leave it untouched because the query and the getColumnIndex call have to agree, and renaming one side alone would break the lookup.

I consider a deeper refactor, such as folding the near-identical Bangladesh, Egypt and Pakistan methods into one helper that takes table and column names. I am not doing that here. The goal is warning cleanup with no behavior change, and merging the methods would widen the review and risk losing small per-table differences like the Egypt column name.

The same cleanup runs through the callers and nearby classes. PhoneLocator drops the unused infpStr and f strings. NotificationService drops the aliasing local type and the unused signature and title/text debug strings, and builds its key directly from name and id. ContactAdapter loses an unused density and numberString and returns its ViewHolder directly. CallPreferencesActivity drops two bare isChecked() calls and a redundant String.valueOf around a string that is already built by concatenation. ContactUtils drops a discarded getInt, and RecentCallLogScreen drops an unused ad container lookup and message string.

For tests, the behavior to pin down is what each lookup writes into CallInfo. On a hit, Bangladesh, Egypt and Pakistan should set numSeries and the location as telCircle, with null passed through unchanged. On a miss they should leave numSeries at 0. For Russia, a null provider should keep the existing carrier. For US and Canada, a null state should give the "na" string, and city and more-cities should still be filled. I also want a PhoneLocator case where the longer prefix misses and the shorter one hits, to show the null-driven retry still works.